The check-in selection screen is obsolete and is being retired, but the Dagger activity bindings still register an injector for CheckInSelectionActivity. That binding has to go so the class can be deleted and the dependency graph keeps compiling without a stale entry point.

Today the ActivityModuleBinder declares a @ContributesAndroidInjector method, сheckInSelectionActivity, that returns CheckInSelectionActivity. Dagger therefore generates a subcomponent and factory provider for it in the application component. Once the activity itself is removed, that binding and its import no longer resolve, and the build breaks. The fix is to delete both the injector method and the import. I am not stubbing or redirecting them, because nothing should still be injected into a screen that no longer exists. The same cleanup happens on the fragment side, where MyBoardingPassFragment gives way to BoardingPassListFragment.

The method name starts with a character that looks like a Latin c but is probably not one, and the sibling methods next to it have the same oddity. I am leaving those other bindings alone. Before deleting, I still need to check for remaining references to CheckInSelectionActivity, such as manifest entries, intents that launch it, or tests. Any of these would fail at compile time or at runtime once the class is gone. A sensible check is that the Dagger graph still builds and that the remaining check-in flow activities, for example CheckInFlowActivity, are still injected.